The user-info helper called from the activity/tasks screen is named as if it removes a callback. In fact it fetches fresh user info and notifies listeners. The misleading name makes call sites in ActFragment hard to read and easy to misuse. It should be renamed to say what it does, with no change in behavior.

In UserInfoManager, `removeCallback(block)` launches a coroutine on `MainScope` with an exception handler that swallows errors. It calls `getUserInfo()` on the `ApiWzr` service and returns early if `data` is null. Otherwise it pushes the result to every registered listener via `update`, then runs `block`. Nothing is removed. ActFragment calls it in three places, each with an empty block: in `onResume` after `refreshTasksAndSignIn()`, in the per-task `TaskItemView` callback, and in `promTaskView`'s receive callback. Every call site is plainly meant to refresh the user's balance or info.

I'm renaming it to `refreshUserInfo` and keeping the signature and body as they are, so the behavior is identical. I'm not adding a wrapper under the old name, which would keep the confusion alive. Every caller has to move to the new name. The three here are covered, but other callers elsewhere in the project still need a look, or the build breaks. This is a rename only, so existing behavior tests are enough, and the main check is that the project compiles.